The custom charge price popup gets the chosen charge type and its owning activity through a one-off holder class. That bespoke type should go away, and callers should hand over the two values as an ordinary pair. Confirming a custom price must behave exactly as it does now.

When the confirm button is pressed, the popup reads the `chargeTypeHolder`. If it is set, the popup takes the entered text and casts `it.data` to `ChargeType`. It writes the text into both `item_price` and `item_name`, casts `it.activity` to `SelectChargeTypeActivity`, and calls `finishWithSelection(false, chargeType)`. It dismisses either way. The holder does nothing but pair two values, so a standard Kotlin `Pair` fits. The charge type becomes `first` and the activity becomes `second`.

I could type the pair as `Pair<ChargeType, SelectChargeTypeActivity>` and drop the casts. For now I keep the casts and only swap the accessors, which keeps the edit small. The casts are still needed only if the property is declared with looser types. The `chargeTypeHolder` declaration, the call site that fills it (probably in the activity), and the old holder class all need updating together. The null-holder path must still only dismiss. A test should check that confirming with a pair set sets both name and price to the entered text and calls `finishWithSelection(false, …)`. It should also check that confirming with no holder just closes the popup.